When a diamond shape is restored from a source diamond that never had a box saved by setPoint, its path gets squashed into a zero-sized rectangle. The shape collapses and disappears. Restoring a diamond without a saved box should leave its path at its current size and position.

Right now, whenever the source is a DiamondShape, the copy code builds scaleRect from points[0..3]. Any null entry falls back to 0f. It then calls setRectToRect with ScaleToFit.FILL and transforms mPath. If setPoint never ran, every entry is null, so the target box is 0,0,0,0. FILL then stretches the path's real bounds onto nothing, and the restored diamond collapses. The cause is that the "?: 0f" fallback treats a missing box as a real one.

I'll skip the refit entirely when points[0] is null, so the path keeps its computed bounds. I'm not substituting srcRect as a default box, because skipping the transform is simpler and has the same effect. I'm keeping the per-entry fallbacks for the other corners. The comment should say that without a saved box the path stays. TrapezoidalShape has the same guard and needs the same fix. A test should restore a diamond that was never given a box and check that its bounds are unchanged and it still draws ink. It should also check that a diamond with a saved box still fills that box.